In the star launch tip dialog, typing a number too long to parse into the people-count or per-person amount field crashes the app. A product of people and amount that exceeds the integer range silently wraps to a wrong total. Both inputs should be handled gracefully. The total shown should be correct, and confirming an oversized total should be refused with a "总金额过大" toast.

Today the text-change handler turns each field into a number with `toInt()`, treating an empty field as "0". It then computes `totalAmount = peopleNum * money` in Int. A value like "12345678901" makes `toInt()` throw, so the dialog crashes while the user is typing. Smaller values whose product passes Int.MAX_VALUE overflow and show a negative or wrapped total. I'll parse with `toIntOrNull()` and fall back to Int.MAX_VALUE, so an oversized entry becomes "as large as possible" and not zero, which would slip past the validation. I'll do the multiplication in Long, show that Long total in `tvResidueTip`, and store `totalAmount` clamped to Int.MAX_VALUE so its Int type doesn't have to change.

In the confirm click handler, the `money > 2000` check already catches a huge per-person amount. A huge people count needs its own guard, so I'll refuse when `peopleNum.toLong() * money` exceeds Int.MAX_VALUE and toast "总金额过大" before the other validity checks. The test should type "12345678901" into the people field with money at 10, click confirm, and expect that toast. Then it should check that a normal entry still works.